The timer editing screen, and several other screens and services in the app, are full of redundant casts: every findViewById result is cast to the view type it is already assigned to, the font position is cast to int before being passed on, and values from the paused-time list are cast to long before formatting. The IDE and lint flag these all over, which buries real warnings and makes the code harder to read. I'd like that noise cleaned up so the code reads cleanly and the warnings list is useful again. The app must behave exactly as it does now.

In initViews the timer editing activity looks up around fifty views, and every lookup is written as an explicit cast such as (LinearLayout) findViewById(...), (CardView), (ColorSeekBar), (SwitchCompat) or (TextView). The same pattern appears for ll_cancel_font and rvfont in set_font_zone, and for the confirm button looked up on the alarm dialog. findViewById is generic in current AppCompat and platform versions, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint reports each one.

There are two other kinds of redundant conversion. When the FontStyleAdapter is built, both the one created in initViews and the one handed to DialogFontStyle, fontstyleposition is wrapped in (int). In setTimerValuesafterpause, each call to ClockTimeFormatter is passed (long) pausetimelist.get(0). I expect fontstyleposition is already declared as an int and pausetimelist is a typed list of Long, which would be why the IDE calls these casts redundant. I should confirm both declarations before dropping the casts. If fontstyleposition turns out to be a long, or pausetimelist is a raw list, removing the cast either fails to compile or picks a different overload, and it should not be done blindly.

My plan is simply to delete the casts and leave everything else alone. I am not switching to view binding or restructuring initViews, even though that long list of lookups invites it. That would be a much larger change touching the layouts and every field, and the goal here is only to clear the warnings with no change in behaviour. Keeping the edit mechanical keeps the review trivial: each line should do exactly what it did before.

Runtime behaviour should not change. With the generic findViewById, the compiler inserts the same checkcast the explicit cast produced. If a layout id ever resolves to a view of the wrong type, it still throws a ClassCastException at the same point. If an id is missing, the result is still null, and the setOnClickListener calls that follow still fail the same way. For the list element, unboxing a Long to long via the call argument behaves like the explicit cast, including throwing if the element is null. For img_settime, the declared LinearLayout type drives inference, and that works because Dialog.findViewById is also generic.

The same cleanup belongs in the sibling classes. StopWatchEditingActivity has identical lookup casts, and its text-size calls pass a bare 2 plus float casts, which read better as TypedValue.COMPLEX_UNIT_SP with the int size. Its setRadius calls do not need the (float) cast either. In the floating clock and timer services, Integer.valueOf around getIntExtra and String.valueOf around String.format are both no-ops and can go. Other screens probably carry the same pattern and still need a look.

There is no new logic to unit-test. The checks are that the project compiles, that the redundant-cast inspections no longer fire for these files, and a quick manual pass. That pass should open the timer editor and toggle each panel button, confirm the font list and the font dialog still mark the stored font, and pause then restart a timer to see the digits redraw from the paused value. It should also let the alarm fire and dismiss it with the confirm button.